Pinch-to-zoom on the image edit screen scales around the wrong point. Instead of zooming around the spot between the two fingers, the image drifts toward the top-left of the frame, so the user cannot zoom into the part of the photo they are pinching. This should be fixed so the pivot is the true midpoint of the two fingers. Separately, the other collage screens now read and write the shared collage state under one consistent set of names. This screen still uses the old names and must use the same ones, or the project will not build.

The gesture handling in this fragment uses `midPointOf` to pick the scaling pivot. It adds the x coordinates of pointers 0 and 1, adds their y coordinates, and then divides each sum by four. The doc comment also says "divided by four". Dividing a sum of two values by four gives half of their average. So for any pinch, the pivot sits halfway between the view's origin and the real point between the fingers. That explains the drift toward the top-left: the farther the pinch is from the origin, the worse the error. The fix is to divide both sums by two and to correct the comment, so the pivot is the average of the two finger positions.

The second need is the naming. The other collage fragments now refer to the shared state as `CollageState.backgroundBitmap`, `CollageState.margin`, and `firstWidth`/`firstHeight`, `secondWidth`/`secondHeight`, `thirdWidth`/`thirdHeight` for the measured corner sizes. One of them has moved off a separate holder class and onto `CollageState`. Another has dropped a `frameMargin` name in favour of `margin`. This fragment still uses `background`, `cornerWidth1..3`/`cornerHeight1..3`, `bitmap1..3`, `cachedBitmap1..3`, and `FrameFlags.useCached1..3`. I will switch it to `backgroundBitmap`, the first/second/third width and height names, `image1..3` for the picked photos, `editedPhoto1..3` for the cached edited bitmaps, and `FrameFlags.edited1..3`. Those last two groups do not appear in the other fragments I am changing alongside this one. Before building, I still need to check that `CollageState` and `FrameFlags` actually declare them under exactly these names.

I could keep the old names working by leaving aliases or accessors in `CollageState` that forward to the new fields. The state is a set of plain static fields, though. Two names for one value would mean two fields that can drift apart, with one screen writing a size that another screen never reads. A straight rename across every user keeps one source of truth. It also means every remaining reference to an old name becomes a compile error, which is exactly how I want stragglers found. Other screens that touch these fields beyond the ones I am editing still need a look.

The behaviour around the renamed fields stays as it is. The background still falls back to `backgroundColor` when no bitmap is set, and the API-level check still chooses between `setBackgroundDrawable` and `setBackground`. Each frame still shows the cached edited bitmap through `MatrixStore` when its flag is set. Otherwise it shows the picked image: with the layout's own scale type if the width is at most 500, and through the stored matrix if wider. `onActivityResult` keeps the same request codes 1 to 3 and the same null check. The layout listeners still measure each corner view once, publish its size, and keep the view's current image if `createRoundedBitmap` returns null.

For the midpoint, the edge case is the pointer count. `midPointOf` reads indices 0 and 1 without checking, so every caller should only reach it once a second pointer is down. That is probably the case in the touch handler, but it is worth confirming. The change to the divisor does not alter this.

A test should pin the pivot. Two pointers at (100, 100) and (300, 300) must give (200, 200), and two pointers at the same spot must give that spot. The old code returns a point at half those coordinates. For the rename, a successful build across all fragments is the main check. A quick manual pass should also confirm that an edited frame reopens with its edited photo and matrix, and that a wide picked image still uses the matrix scale type.